The recommended discount shop list crashes while binding a row whenever an entry has a good-shop or groupon-shop bean but no merchant. The display path calls getMerchant().getCuts() without checking for null, although the click handler already guards against a missing merchant. A row without a merchant should still render its shop name and logo, with the to-shop pay cut label simply not shown, instead of taking down the list.

In getView of RecommendDiscountShopListAdapter, the branch for a good-shop bean and the branch for a groupon-shop bean both decide whether to show tv_to_shop_pay_cut. They do this by calling tag.getMerchant().getCuts() and testing whether the value is above 0 and below 1. The shop name and logo are set first, so a null merchant throws only after those, but it still aborts the row binding. The click handler already null-checks the merchant, so the display path is the inconsistent one. The smallest fix that matches that behaviour is to put a getMerchant() != null test at the front of both conditions. Java's short-circuit && then skips the getCuts() calls. A missing merchant falls into the same path as a cut outside (0, 1), which is probably an else branch that hides the label. I still need to confirm that else really sets tv_to_shop_pay_cut to GONE in both branches, because otherwise a recycled holder could keep a stale cut text.

I'm leaving the modulo-on-float formatting of the cut alone; the existing comment already flags that it may misjudge whole tenths, and that is a separate concern. I'll update the comment above the first branch so it no longer describes the missing check. A test should bind a row with a good-shop bean and a null merchant, and another with a groupon-shop bean and a null merchant. Each should bind without an exception, with the name set and the cut label hidden. A merchant with cuts of 0.8 should still show the label.